The character select screen opens the data stream for the man sprite and never closes it, so each visit leaks a resource handle. The comment on the left/right level keys also says play can reach one level past the best score, which is misleading.

When the character select screen loads, it opens a DataInputStream on /newsprite/man_000 with getResourceAsStream and hands it to the Sprite2 constructor. After that the stream is dropped without being closed. Every time the screen is built, one more stream stays open. On a small device that can add up over a long session. The screen owns the stream, so I'll close it right after the Sprite2 is built, not inside Sprite2. I still need to check that Sprite2 reads everything it needs in its constructor and doesn't keep a reference to the stream. If the constructor can throw before the close, the stream still leaks on that path, so I should look at how the surrounding block handles errors.

The comment above the left-key branch says that moving right can take play one level past game.bestScore. setLevel should refuse a level past game.bestScore, so play stops there. I'll confirm that in setLevel and reword the comment to match. The note that goal is read from game.level2 after the call stays as it is.

A test should enter and leave the screen many times without trouble. It should also show that pressing right at game.bestScore leaves game.level2 at game.bestScore.